The debug panel's "send logs" always sends empty text because no log lines are kept anywhere. Lines the app logs should be kept in the log file the panel sends and clears, so that a sent report actually contains recent log output.

Right now `LogDispatcher`, the tree planted at startup, either fans calls out to `LogForest.trees` (mode 1) or writes through `logMessage` (other modes). Nothing is persisted, so `BookletFetcher.A()` can only return "". I want to override `log` in `LogDispatcher` and keep the `super.log` call. Patching each per-priority method or each forest tree would be narrower, while `log` is probably the path all of them share. After `super.log`, the override appends the message and a newline to a file.

The path lives in a static volatile `file`, because the application sets it in `onCreate` from `filesDir` and `ViewModelAction.LOG_FILE` before planting the tree. While `file` is null, nothing is written. Each append opens its own `FileWriter` and ignores an `IOException`, so logging never throws. `BookletFetcher.A()` should read the file, or return "" when it does not exist. Clearing probably uses the same name, which still needs a look. Tests should pin down the appended lines, the no-op when `file` is null, and `A()` on a missing file.